In right-to-left languages, tapping the menu button on the home screen does not open the navigation drawer and can crash the app. The drawer should open from the side it is actually on, whatever the device's language and layout direction, because it is the main way around the app.

In HomeClickListener, case 0 finds R.id.drawer_layout and calls openDrawer(GravityCompat.START). DrawerLayout resolves START against the current layout direction, so in right-to-left it looks for a drawer on the right. The drawer is probably anchored with an absolute left gravity in the layout, so that lookup finds nothing and DrawerLayout throws instead of opening anything. I'll check the layout XML to confirm this. If it actually uses start, this fix would break RTL instead of fixing it.

I could switch the layout to start gravity. That would move the drawer to the right in RTL, which is a visible behaviour change I don't want. Passing Gravity.LEFT matches the absolute anchor and opens the same drawer in both directions. It also means swapping the GravityCompat import for android.view.Gravity. Other calls in the project to closeDrawer or isDrawerOpen with START probably have the same problem and need a look. A test should force an RTL locale, tap the button, and check that the drawer opens with no exception, and also check that LTR still opens it.